On the "my publish" screen, the pull-to-refresh and pull-up-to-load-more indicators can get stuck in their loading state. This happens whenever the server returns a code other than 100, or the request fails with a connection or JSON error. Pulling up for more also advances the page number before the request, so a failed load means that page is skipped for good. Both gestures should always end their indicator, whatever the outcome. A failed load-more should fetch the same page again on the next pull-up, so no items are lost.

Right now the refresh thread calls BaseDataService.myBenefit and posts mRefresher.refreshFinish(0) only inside the code == 100 branch. If the code is anything else, nothing is posted. The NetConnectionException and JSON catch blocks only show a toast. So the refresher never hears that the request ended, and the spinner keeps spinning. addData has the same gap with loadmoreFinish(0). It also increments mPage up front, and the worker thread reads mPage whenever it happens to run. A failed load leaves the counter bumped, and the next pull-up asks for the page after the one that never arrived.

For the indicators, I'll have every path end with a finish call posted to the handler. That means an else branch that posts refreshFinish or loadmoreFinish, plus the same call inside each catch block's runnable, next to the toast. I'm keeping the calls on the handler because the success path already touches mRefresher there, and the UI should not be touched from the worker thread. A single finally block on the worker thread would be tidier. But it would either need its own post, or it could finish before the success runnable has applied the data. Calling finish explicitly on each path keeps the ordering clear.

For paging, addData will capture a local page = mPage + 1 before starting the thread and send that value in the request. mPage only takes that value inside the success runnable, just before mData.addAll. Then a failure leaves mPage unchanged, and the next pull-up asks for the same page again. Since the thread no longer reads the shared field, it also fetches the page that was intended when the gesture began. Decrementing mPage on failure was the other option, but it spreads the rollback across three paths and still has the race on the read.

Some edge cases remain. A refresh can still run while a load-more is in flight. The load-more success would then set mPage to a page computed from the old value and append onto freshly refreshed data. This change does not fully close that, and the doc comment on addData should say so honestly. An empty results array still counts as success: it advances mPage and ends loading without changing the list. I'm leaving that as it is, though whether the page should advance on an empty page probably needs a look. The comment above the refresh branch, which currently says the indicator stays stuck, has to be rewritten to match the new behaviour.

A test should stub myBenefit to return a non-100 code, throw NetConnectionException, and throw a JSON error. For each case it should check that refreshFinish(0) or loadmoreFinish(0) gets called. It should also check that after a failed load-more mPage is unchanged, and the next load-more requests the same page number. It should also confirm that a successful load sets mPage to that page and appends the results.